Redacting an UpdateShipmentsResponse today only clears its top-level unknown fields. Each Shipment in the shipments list is copied unchanged, so redacted fields inside shipments still appear in logs and toString output. Redaction should reach into nested messages in every generated message, including this one.

Right now the adapter's redact for UpdateShipmentsResponse does value.copy(unknownFields = ByteString.EMPTY) and nothing more. The shipments list holds Shipment messages, which can carry their own redacted fields and unknown fields. Because the list is never passed through Shipment's adapter, the nested data survives redaction. The same gap exists across many generated messages, so this fix is one instance of a broader pass. UpdateShipmentsRequest, for example, has the identical shape and gets the identical treatment.

For a repeated message field, the natural tool is Wire's internal redactElements helper. I map the list through com.obtavo.proto.data.Shipment.ADAPTER, which is what Wire's own generator emits. That beats hand-writing a map over ADAPTER::redact, and it keeps the file consistent with its siblings. It needs an import of com.squareup.wire.internal.redactElements. An empty list should remain empty. A test should build a response with a Shipment containing a redacted field and unknown fields. It should then assert that after redaction those are gone from each element, while the top-level unknown fields are still cleared.